File requests sometimes never complete. A request is identified by a combined value, the file id plus the group shifted left by 16, and that value is both written into the outgoing request header and used to match the server's reply. Once the archive loader's cache holds the same request object, it overwrites that identifying value with the group. After that, the reply no longer matches any sent request and the download stalls. Each request's identity needs to stay intact from enqueue through reply matching, whatever the cache does.

Right now ConnectionManager builds a PayloadReader per request and puts the combined id, file plus group shifted left by 16, into its `key`. The flush loops over `urgentQueue` and `normalQueue` send `(int) request.key` through `writeHeader`. When a reply arrives, the code rebuilds the same combined value from file and group and walks `normalSent` or `urgentSent` looking for `key == request.key`. The archive loader's cache sets `key` on that same node to the group. So `key` has two owners, and whichever writes last wins. If the cache writes while the request is queued or in flight, the header or the match uses the group alone and the reply is never claimed.

I can either change how the cache keys its nodes or stop using `key` for the request id. The cache probably relies on `key` for its own lookups, so changing it would spread further. Instead I'll give the request id to the node's second key field, `storedTime`, and use it everywhere this file reads or writes the id: enqueue, both send loops, and both reply-matching loops. Missing any one of those would bring the mismatch back. I'm also moving the urgency flag from `urgent` to `persistent`. Any other code that reads `urgent` on these requests probably needs the same change, and I still need to check for those readers.

The existing limit stays the same: an id above 65535 collides with the group bits. A test should queue a request, let the cache set its `key` to the group, and then confirm two things. The header sent carries the combined id, and a reply for that file and group finds the request in both the urgent and normal sent lists.